The pro-lease worker implements its background job against unclear single-letter types and members: b2.w_2, u_2, v_2, d(), a_4 and b(). As a result it neither reads nor overrides like an ordinary WorkManager worker. It should use the standard WorkManager API so it is maintainable and consistent with the other workers that are being moved to that API.

Right now ProLeaseWorker overrides d() and returns w_2. It builds a u_2 when the worker is stopped (this.b()) or when ScanHelpers.resolveAccessState gives TrialResult.RETRY. Otherwise it calls ScanHelper.scheduleProInspection and builds a v_2. It reads its context from the field a_4. Judging by how the other workers map these names, u_2 is probably retry, v_2 success, b() isStopped, and a_4 the application context. I'll make the mapping explicit by overriding doWork() and returning ListenableWorker.Result.retry() or success(). The context will come from getApplicationContext() and the stop check from isStopped(). The b2 imports go away.

The branching must stay exactly as it is. A stopped worker retries even when access resolved fine, and scheduling happens only on the non-retry path. InitialDefinitionsWorker and the scheduling code in ScanHelper are moving to WorkManager types in the same way, so this worker should match them. A test should pin two cases: RETRY or a stopped worker yields Result.retry() with nothing scheduled, and any other result yields Result.success() after scheduleProInspection runs.